The next-alarm card still reaches two shared helpers through homes that do not fit them. It resolves its column, row and inner modifiers through the timetable utilities class. It renders the formatted trigger time through an encoder base class. Both helpers are being moved to owners that match their purpose: modifier resolution goes to the calendar view, and the time text goes to the auto-size text helper. Card screens such as the schedule warning, course list and reminder body are being updated the same way. The card should follow, so it keeps compiling and behaves exactly as before.

Today the card builds a column, a row inside it and an inner weighted column. For each one it reads the composite key hash and the local map, then calls TimetableUtilsKt2.resolveModifierWithKey with the composer and that layout's modifier: paddedModifier, layoutDefaults and weighted. Inside the inner column it formats triggerMillis in zoneId. It passes that string to EncoderBase.emptyLambdaAE along with a FontSpec built from the typography's d style with ColorSpec.b0, then the color, the composer, 0 and 2. Neither owner says what the helper does. The same resolveModifierWithKey call now lives on CalendarView in the schedule warning, course list panel and reminder body. The same text call is AutoSizeText.E in the action button content. Until this card is pointed at the new owners, it refers to helpers that are being relocated.

I only change the call targets. The three modifier calls keep their argument order, (composer, modifier). The text call keeps every argument unchanged, including the trailing 0 and 2 default mask. I am not adding local wrappers or keeping forwarding stubs on the old classes. The other card screens call the new owners directly, so mixing styles would bring back the confusion this move is meant to remove. Quick settings uses a differently named materializeModifier that is also being moved. That is a separate helper, so I leave it alone here. Other call sites across the project probably still use the old names. I will search for TimetableUtilsKt2.resolveModifierWithKey and EncoderBase.emptyLambdaAE until none remain.

Nothing in the node start, create-or-reuse and set-properties sequence changes. The "today" comparison passed to CalendarStore.v also stays as it is. A test should render the card with a fixed trigger time and zone. It should check that the formatted time appears in the expected style and colour, and that the column and row layout is the same as before.